The Robolectric tests for the ETC screens carry comments like "ETC-1" and "ETC-4" above each test method. These tags point at labels that mean nothing to someone reading the tests. The tests should stand on their descriptive method names alone, without these stray identifiers.

In EtcJobsTest, three test methods each sit under a one-line comment: roleDecidesTheView under "ETC-1", historyListsMySuggestionsAndOpensTheDetail under "ETC-4", and searchFindsByKeyWord under "ETC-6". EtcManagerJobsTest follows the same pattern with ETC-2, ETC-3, ETC-5, ETC-7, ETC-8 and ETC-9. The method names already say what each test checks, for example that the role decides the view or that search finds by keyword. The numbering adds nothing a reader can act on, and it quietly goes stale when tests are reorganised. It also splits across files, so EtcManagerJobsTest ends up holding the missing numbers.

I will delete the comments outright. I will not reword them into prose descriptions, because that would only repeat the method names. The test bodies, annotations and helpers such as suggest, text and shown stay exactly as they are. Nothing new needs testing. The suite should simply compile and pass unchanged. I still want to search the rest of the project for other "ETC-" references, since they are probably the same kind of leftover.